A settings checkbox in the settings screen currently runs its change synchronously on the UI thread when toggled. The toggle should save the new value asynchronously, tied to the view model's lifetime, so that the screen does not stall while the setting is written.

Right now, when the composer finds that the view model has changed or that the slot is empty, it remembers `SettingsChangeHandler(viewModel, 7)` as the onCheckedChange callback for `LabelledField.CheckboxWithTitle`. I assume that handler does its work in place, on the calling thread. Saving a preference can touch storage, so I want the work to move into a coroutine. The remembered callback becomes a lambda that takes the Boolean and calls `viewModel.viewModelScope.launch`, using `SettingsToggleLambda(viewModel, value, 14)` as the block. Tying the coroutine to `viewModelScope` means it is cancelled when the view model is cleared, so there is no leak and no write after the screen is gone. I do this rather than launching from a composition scope, which would be cancelled whenever the composable leaves the composition, perhaps partway through a save.

The remember logic stays the same: it still keys on `composer.h(viewModel)` and stores the lambda with `h0`. This only needs the imports for `viewModelScope` and `launch`. I should check that `SettingsToggleLambda` with case 14 matches the field that case 7 handled before. A test should toggle the checkbox and confirm the view model's setting ends up holding the new value. It should also check that rapid toggles leave the last value in place.